The response entities, starting with ArticleListRespEntity, mark their JSON fields with an annotation whose meaning is unclear and that we can't rely on. They should use Gson's standard field-name annotation, so server responses keep mapping onto success, data and total as they do now.

Right now each field in ArticleListRespEntity carries @b(a = "...") imported from com.a.a.a.b. That covers success, data and total, and the same pattern runs through the sibling response entities in this package. What that annotation is, and whether our Gson parsing honours it, is unclear. So the mapping from JSON keys to fields rests on something I can't reason about. I'll switch every one of them to Gson's @SerializedName and carry the key strings over character for character, so the wire format stays identical. The Parcelable code is untouched.

The field names already match their keys, so I could drop the annotations and let Gson's default naming do the work. I'd rather keep the keys explicit, so a later field rename can't silently break parsing. This has to cover every class in the package, including nested ones like ArticleItemContaierRespEntity with articleinfo and accountinfo. Other packages still need a look. The Gson dependency must also be on the build path, which probably holds but needs checking.

A test should parse sample JSON into ArticleListRespEntity and assert that success, total and the nested data list are all populated.